The stage screen is out of step with the APIs it relies on. Its slide-in and slide-out mover and the right-button check use names the mover and button classes no longer offer, so the screen does not build. Its HUD image is requested before pack /r1's sheet is loaded. The screen should compile, slide the panel in and out as before, and show its HUD.

Right now StageScreen's constructor calls SpriteCache.loadImage(100005) for the HUD, but nothing in this class loads the /r1 sheet that holds it. MainGameCanvas loads /r1 with its own key list, and that list probably does not include 100004 or 100005. So the screen should load sheet /r1 with keys 100004 and 100005 itself before it asks for the image, passing false where the canvas passes true. startPhase1 and startPhase4 call cursor.start(...) on the LinearMover. handleInput checks ButtonSet.buttonRight.wasPressed(). MenuScreen is moving its button checks to isDone(), and the mover here should now be driven through setRoute.

The fix is simply to rename these calls. The coordinates stay the same: in from screenWidth to 0, and out from 0 to -screenWidth, both at board.getY(). STATE_INTRO and STATE_OUTRO are set as before. I still need to confirm that setRoute resets progress the way start did, so that phase 4 does not carry over a finished route. I also need to confirm that isDone() fires once per tap, because resetButtons is what stops a repeat on the next frame. A test should check that the panel reaches x 0 and then -screenWidth, that one right tap is handled exactly once, and that the HUD image is not null.